The response envelope parcelable reaches into helpers nested in the new-biometric host screen and the single-erasure rewards host screen just to obtain values for its internal dispatch and its parcel writing. Data-holding code should not depend on unrelated activities. I want the envelope free of those references, so those screens can change or go away without breaking it, while parceling and request/metric access behave as before.

Right now ResponseEnvelope imports BiometricHostActivity$SeedSource and SingleErasureHostActivity$SaltSource. The metric setter passes BiometricHostActivity$SeedSource.value() as the first argument to dispatch. getRequest takes its salt from SingleErasureHostActivity$SaltSource.value(). writeToParcel calls SingleErasureHostActivity$SaltSource.value() between writing the metric and the request and ignores what it returns. None of these values come from the envelope's own state. Keeping them ties a parcelable to two UI packages. The same coupling shows up in the validation activity, ParcelableStringPair and AnalyticsTracker, and they get the same treatment: the seed and key lookups become literal zeros and the imports go.

The simplest fix is to pass 0 where a value fed into dispatch and to drop the call whose result is discarded. I am not adding a new local source for these numbers, because that would only move the coupling. The real risk is whether dispatch branches on those arguments. The comment says the constant pair (-1545532413, 1545532415) selects the metric step, and getRequest still passes its own key and mix, so the step choice probably does not depend on the seed or salt. That still needs checking against dispatch. Parcel order stays metric then request. A test should round-trip an envelope through a Parcel with a metric and a request set, and check that the metric setter and getRequest still store and return the same objects.